The share menu builds its shared text from a package's trace, but it shows the oldest tracking event instead of the current one. The trace arrives oldest first. Sharing should show the latest status so recipients see where the package actually is now.

In ShareMenuPopup, when packageDO is not null, the share content takes the company name from the first entry of companyList. It takes the latest trace text from detailList.get(0).desc. Each lookup is guarded against a null list, an empty list and a null element, and falls back to an empty string. The company lookup is fine. The trace lookup assumes the newest event comes first, but the trace list is ordered oldest first. For any package with more than one event, the share text shows the first event, such as the pickup, rather than the newest one.

The fix is to read the last element, at detailList.size() - 1. The same null, empty and null-element guards stay, with the element check moved to that index so an empty list still leaves an empty string. Reversing or sorting the list would be unnecessary work, and it could disturb other readers of the same detailList. I'll also update the comment so it no longer claims both values come from first items, and note that the trace is oldest first. A single-entry trace behaves the same as before. A test should feed a package with several trace entries and check that the shared text contains the final entry's desc. A second check should confirm that an empty detailList still produces an empty trace string.